The adapter code has loop counters and parameters with unclear names. For example, the two player loops in the team statistics binding count with `i1` even though there is no outer `i` at that point. This makes the code harder to read and review. The variables should get plain, conventional names. Behaviour must stay exactly the same.

In the team statistics binding, two loops walk `teams.get(adapterPosition).getPlayers()`. The first adds a success-percent cell to `line1` for each player, and the second adds a number cell to `line2`. Both count with `i1`. That name hints at a nested second counter, but nothing encloses these loops, so it only confuses the reader. The fix is to rename the counter to `i` in both loops and leave everything else untouched. Each loop scopes its own variable, so reusing `i` in both cannot clash. The index still goes to `createValueView` as the cell position, together with the player count, so the equal-width ordering that matches the bars stays as it is.

I could go further and hoist `teams.get(adapterPosition).getPlayers()` into a local variable. That would tidy the repeated lookups, but it goes beyond a pure rename. I keep this step to naming only, so it can be reviewed at a glance. The same sweep covers the other adapters: `onTimeChanged` gets `title` and `time`, the `onBindViewHolder` index becomes `position`, `isMultySelect` is corrected to `isMultiSelect`, and `room` becomes `matchList`. No test should change, and existing rendering checks should still pass unchanged.